The leaderboard screen repeats the same raw gold colour values in several places. The "Wins" column header and the wins label on the player's own rank card each spell out a three-layer gold (shadow, main, highlight) as inline hex numbers, and the trophy logo keeps its own local copy of a base gold. If someone retunes the gold palette, these spots drift apart and the screen looks inconsistent. Please have these places use the screen's shared gold palette so they stay in step with the title styling. Nothing visible should change.

Right now the column header row draws "Wins" three times: offset by one pixel down-right in 0xFF4E3300, in place in 0xFFE3A320, and one pixel up in 0xFFFFD97C. This gives a small embossed gold look. The my-rank card draws its wins label with exactly the same three literals and offsets. Inside drawTrophyLogo, a local `gold` of 0xFFF5C84C fills the cup body, both handles and the upper base plate. Next to it sit local `goldLight` and `goldDark` for the rim, the handle tips, the stem and the bottom plate.

The problem is not a wrong pixel today. The same colour meaning is written out as bare numbers in several spots. The screen already treats the title gold as a look of its own. If the title's shadow, main or highlight tone is adjusted later, the "Wins" header and the rank card keep the old values unless someone remembers to search for the hex strings. The trophy's local `gold` has the same weakness.

I'll point the three-layer text at TITLE_GOLD_SHADOW, TITLE_GOLD_MAIN and TITLE_GOLD_HIGHLIGHT. In the trophy I'll drop the local `gold` and use GOLD. Before relying on those names I have to check they exist on the class with exactly these values: 0xFF4E3300, 0xFFE3A320 and 0xFFFFD97C for the title triple, and 0xFFF5C84C for GOLD. If any differs, the change stops being purely cosmetic at the source level and shifts a colour on screen. In that case I'd either add or fix the constant, or leave the literal alone. It's probably right that these constants were meant for exactly this use, but that is the point to confirm first.

I'm deliberately leaving `goldLight` and `goldDark` as locals in drawTrophyLogo. They are only used by the trophy drawing. Promoting them would widen the class's constant surface without a second caller. Replacing `gold` while leaving its siblings local is a little uneven, but only `gold` duplicates a palette colour the rest of the screen uses. I'm also not merging the two three-layer draw sequences into a helper. The offsets and the `false` shadow flag are identical, so a helper would be tempting. Still, this task is about the colour values, not the call structure, and keeping the draw calls intact keeps the change easy to check by eye.

This fits a broader sweep of magic numbers in the same area. In the HUD renderer and the session history screen, the hardcoded 9 for line height becomes the font's field_2000. In the HUD renderer, `ICON_SIZE + 6` becomes `ICON_SIZE + ICON_GAP`, so the mode-icon branch stays tied to the width that boxWidth assumes. The comment about 9 + 2 * 2 there now calls it the font height. A stale comment about manual truncation goes away. I should look for any other inline copies of these gold values in this file, such as other header or card text, so the cleanup is consistent.

Testing is mostly about showing that nothing moves. A simple check is that each named constant equals the literal it replaces. A screenshot or pixel comparison of the leaderboard header, the my-rank card and the trophy logo before and after should also match exactly. If someone later changes TITLE_GOLD_MAIN, the "Wins" header and the card label should follow it automatically, and that is the behaviour worth pinning down.